In PollLoadingContentLambda, and in several other composables, the values passed to the composer's local-reading call (AudioAttributesCompatParcelizer) are cast to `IntrinsicMeasureBlocks$VerticalMinWidth$1$1`, a type whose meaning is unclear. These keys are composition locals for density, layout direction and view configuration. They should be typed as Compose's composition-local type, so the code states what it reads and matches the runtime API.

Right now the composable reads three locals through composer.AudioAttributesCompatParcelizer. Their keys come from `TabKt$Tab$2`.write(), AudioAttributesImplApi21Parcelizer() and `MediaBrowserCompat$MediaItem`(). Each key is cast to `IntrinsicMeasureBlocks$VerticalMinWidth$1$1` before the call. The results are then cast to AutofillType, LayoutDirection and `TextFieldImplKt$CommonDecorationBox$3$decoratedPlaceholder$1`. The opaque key type hides that these are composition locals. It also ties the file to a class whose role I can't explain. My plan is to cast each key to androidx.compose.runtime.CompositionLocal<Any?> and add that import. The casts on the results already say what each value is, so `Any?` is enough for the type argument, and I leave those result casts alone. Being more specific would add nothing here. I am not changing any call or argument, only the static type of the key.

The same pattern shows up elsewhere and should be changed together. That includes DispatchStateResetter, including its ContrastColorLocals.localResolver() read, and several spots in DirectExecutor. Other files probably use the cast too, so I need to search for any left. One thing I still need to check is that AudioAttributesCompatParcelizer's parameter accepts CompositionLocal. If it only takes the old type, these casts won't compile. A test should show the layout still gets the same density, direction and view configuration.